The settings screen still uses its own small helper classes for three jobs: restarting the screen when its scope is invalidated, building the scrolling list content, and the two actions handed to the account view. Other screens are moving to shared helpers for the same kinds of work, so these private copies duplicate logic and drift out of step. The settings screen should use the shared helpers as well. Its behaviour must not change: restarts, list content and the two account actions should work exactly as they do now.

Today the settings screen builds three kinds of helper objects. When composer.v() returns a restart group, it sets endRestartGroup.d to a SettingsScreenRestart. That object carries this, user, the three listeners, the caller's i and a variant flag. The early-return path uses variant 1 and the normal end uses variant 0. The weighted list body gets a SettingsListContent, which takes the thirteen captured states and listeners. The account view's showContent receives two remembered SettingsStateAction objects over mutableState3, with variants 0 and 1. Elsewhere the same pattern is being merged into shared classes. Several separate item clicks in the settings item content now go to one EnableDialogAction, and the history and banner restarts go through shared recompose lambdas. This screen is one of the places still using its own copies.

I plan to point each construction at the shared class with the same arguments: RouteScreenUpdater for the restart, RouteListContent for the list body, and ReferralSubmitAction for the two account actions. I want to keep the argument order and the variant numbers exactly as they are. I prefer this to changing the screen's own helpers because the aim is a single implementation per job. A thin adapter would just keep the duplication.

The risky part is the meaning of the variants. I need to confirm that RouteScreenUpdater's variant 0 and 1 restart the same composable as SettingsScreenRestart did for each path. The comment near the end restart says it must pass the caller's original i, not i3, and that has to hold for both. The same goes for ReferralSubmitAction: variant 0 must do what the first account callback did and variant 1 what the second did, both over mutableState3. RouteListContent has to accept the states in the same order. They are not in numeric order (mutableState5 and mutableState6 come before mutableState4), so a mismatch would compile yet bind the wrong state.

Once nothing else refers to them, the old settings-only classes can probably be deleted, but that needs a check of the whole project. A test should force the settings screen to invalidate on both paths and check that it recomposes with the same user and listeners. It should also fire both account callbacks and check that mutableState3 changes as before, and confirm the list shows the same items and dialogs as before.